The card-binding success callback posts its OwnerCardBindEvent through an unclear alias class, `e_2.getDefault().Qa(...)`, which makes it hard to read. It is one of many callbacks doing this. It should post through the standard greenrobot EventBus API, so readers can tell at a glance that an event is broadcast and when.

Today `BindOwnerCardSuccessCallback.onSuccess` dismisses the dialog, calls `e_2.getDefault().Qa(new OwnerCardBindEvent())`, then finishes the activity. The names `e_2` and `Qa` are unclear. The call pattern suggests a default event bus and its post method, but nothing in the file says so. I want to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` instead. The order must stay exactly the same: the event goes out before `activity.finish()`, so other screens get it while this one is still open. That is what the existing comment promises.

I won't add a local wrapper helper for this. The same switch is being made across many other callbacks and listeners, and the library call is already clear. I still need to check that `e_2.getDefault()` and `EventBus.getDefault()` really return the same bus instance, or subscribers registered on one could miss events. A test should check that a subscriber to `OwnerCardBindEvent` receives exactly one event on success, before the activity finishes.